The app-open ad loading code uses odd parameter and local names, such as `orientation1` in the constructor of `AppOpenAdLoadRunnable` and in `AppOpenAdLoader.load` (including its javadoc), and a `context1` copy of the context field in `run()`. These names read like leftovers and make the code harder to follow. They should be clean, consistent names, with no change in behaviour.

Right now the `AppOpenAdLoadRunnable` constructor takes `orientation1` and assigns it to the `orientation` field without `this.`, because the names differ. In `run()` I copy the `context` field into a final local `context1`. I then pass that local to `AdManagerCall` and `obtain`, and to `buildRequest`. The local adds nothing. The field is assigned only in the constructor, so reading it directly gives the same value, and no lambda or inner class in this method captures it. I should still look over the whole class to confirm nothing else writes to it. `AppOpenAdLoader.load` has the same `orientation1` parameter, and its javadoc says `@param orientation1`. It passes that value to the runnable and also to `new zzw(...)` on the inline path.

The fix is a pure rename. The constructor parameter becomes `orientation` and is assigned with `this.orientation = orientation`, the way `context` and `callback` already are. I drop `context1` and use `context` directly. In `load` I rename the parameter, update the javadoc tag, and update both places it is used. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The null checks, the flag checks, the RemoteException handling and the early return after handing off to the executor all stay the same. There is no logic to cover with a new test. The existing load tests should keep passing, and the orientation value should still reach `setOrientation` on both the background path and the inline path.